The device screens, including the wired "select type" add-device screen, the add-device guide and reset screens, the wire-add failure screen and the group screens, no longer compile now that this code is built as an Android library module. Their ButterKnife view bindings and click and touch handlers reference view ids that are not compile-time constants in a library, so the annotation processor rejects them. The module should build as a library again with every binding and handler still attached to the same views, and the screens should behave exactly as before.

In SelectTypeAddDevice every ButterKnife annotation takes its id from R.id. This covers the ten @BindView fields (title, the two guide images, the prompts, the wifi and wired buttons, the info and sure layouts and the sure button), the @OnClick handlers for wifi_btn, wired_btn and sureBtn, and the @OnTouch handler that covers all three buttons. In an application module those ids are static final. In a library module the generated R fields are not final, so Java refuses them as annotation attribute values. That is the whole failure. Nothing in the screen logic is wrong.

I see two ways out. I could drop ButterKnife here and wire the views and listeners by hand with findViewById and setOnClickListener/setOnTouchListener. That works, but the same pattern runs through many activities in this module, and rewriting each one would mean reworking a lot of lifecycle code. The other way is ButterKnife's own answer for library modules: a generated R2 class that mirrors R with real constants. I only change the annotations to R2.id and add the import. The runtime code stays the same. I keep the existing R import, because code outside the annotations, such as resource lookups like R.mipmap in AddWireDeviceFailedActivity, still needs the real runtime values. Only annotation arguments need to move to R2.

The same edit has to be applied to every ButterKnife-using class in the module: AddDeviceGuideActivity02, AddDeviceResetActivity02 (including its @BindViews list of three prompt views), AddWireDeviceFailedActivity, GroupNameInputActivity, IpadGroupChannelSelectActivity and the rest. The build setup probably also needs the ButterKnife Gradle plugin applied so that R2 is generated; that still needs a look. One edge case is worth checking: any switch on R.id values inside the module hits the same "must be constant" rule and would need if/else instead. A mechanical rename also carries a risk of a typo that points a binding at the wrong view. R2 ids are meant to mirror R's names, so a misspelled name should fail to compile, but two valid names could still be swapped.

A test should build the module as a library. On SelectTypeAddDevice it should tap wifi and wired and confirm the select path runs and sure_Layout becomes visible. It should then confirm that sureBtn starts the next activity and that the touch handler still fires for all three buttons. The guide/reset flow and the group name input screen need the same click-through check.